In DialogConnection, the disconnect path casts frag.getSelectedTab() to AnyDocument before calling openFolderAndCloseSearch. Across the code base the tab and application accessors already return the concrete types, so casts like this are redundant noise. They should be gone, along with the now-unused imports, and behaviour should not change.

When the user disconnects, the dialog calls frag.defaultConHolder.disconnect(). If goToNetwork is set, it then opens frag.dirNetwork on the selected tab through a cast to AnyDocument; otherwise it calls refresh() on the same tab without any cast. That refresh() call compiles uncast, and the matching cleanup elsewhere calls .items and .gridAdapter directly on getSelectedTab(). Both suggest the getter already returns AnyDocument, probably through the generic tab base, and the cast adds nothing.

So I drop the cast here and remove the AnyDocument import, since nothing else in this file uses it. Keeping the cast "for safety" gains nothing: a wrong type would fail to compile anyway. The same sweep covers the other spots: AnyDocument casts in the media player, AnyApplication casts on app in the dialog fragment, directory processor and document, a BasicConnection cast in the connection holder, and ThumbnailRecycledItem/GFile casts in the thumbnail task. Each except the connection holder loses its unused import. There is no behaviour change, so the check is that the project still compiles and the disconnect path still opens the network folder or refreshes the tab.